The Realm query helpers for local commands validate their arguments through calls named `Intrinsics.g` and `Intrinsics.f`, and sibling query files do the same through `bm4.g` and `bm4.f`. Nobody reading these files can tell what the checks do, and this file uses `Intrinsics` without importing it, so it is unclear which class the calls reach. The checks should be plainly the standard Kotlin runtime null checks, written under names that say what they verify. The query behaviour and the messages passed with each check should stay exactly as they are.

Right now every public function in LocalCommandQueriesKt opens with `Intrinsics.g(...)` on its companion receiver, the realm and any string argument. Every function that returns a result list also calls `Intrinsics.f(results, "...")` on the value before returning it. The first call is a parameter null check and the second is a null check on an expression's result. Neither is readable as written. The file has no import for `Intrinsics`, so the name resolves against whatever happens to be in the `unnamed` package. That needs a look, because I cannot tell from the file alone that it is the Kotlin runtime class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real method names. `checkNotNullParameter` replaces each parameter check. It keeps the same argument names: "<this>", "realm", "id", "uri" and "sendingId". `checkNotNullExpressionValue` replaces each result check, and its message string stays unchanged, for example "realm.where(LocalCommand…se it.findAll()\n        }". I am not touching the query bodies. `findByLocalId` and `findBySendingId` still filter with `t` and return `B()`. `findAllByStatusSorted` still filters on status and sorts by createdAt ascending. `findAllByUriSorted` keeps its fixed status of 2. Each sorted variant still chooses `A()` or `z()` on `z`. The Realm method names there are unclear too, but renaming them is out of scope.

I could write a small local helper, or use `Objects.requireNonNull`. Both would change the exception messages, and both would drift from how the Kotlin-facing callers expect these functions to fail. The Kotlin runtime intrinsics keep the same semantics: a NullPointerException that names the parameter or carries the expression text. Keeping the old short names behind some alias would only preserve the confusion. Calling the standard class directly also removes the doubt about what the unimported `Intrinsics` was.

One edge case needs care. If a class named `Intrinsics` exists in the `unnamed` package, the explicit single-type import will shadow it in this file. That is what I want, but I should check that nothing else in this file depends on that local class. The same pattern of unimported or oddly named check helpers shows up in the sibling query files, such as NeedRetryTaskQueriesKt, FriendRequestQueriesKt and BgmExtensionsKt, where the calls go through `bm4.g` and `bm4.f`. Those need the same import and renames so the project uses one consistent form. In FriendRequestQueriesKt the check also applies to a `RealmQuery` rather than a result list, and that call keeps its message. Further query files probably carry the same pattern and need a search for remaining `bm4.` or `Intrinsics.g`/`Intrinsics.f` calls.

The `$default` overloads in this file fall between the edited functions and keep passing false when `z` is omitted. I am not touching them, but they still need to compile against the unchanged signatures. Because I am not changing parameter lists or return types, callers elsewhere should need nothing.

A test should pin down that passing null for the realm or a string argument to `findByLocalId`, `findAllByUriSorted` or `findBySendingId` throws a NullPointerException whose message names that parameter, for example "realm", "uri" or "sendingId". A second test should check that, with a populated in-memory realm, `findAllByStatusSorted` and `findAllByUriSorted` return only the matching status (2 for the uri variant) in ascending createdAt order for both values of `z`. That guards against the query chain being disturbed while the checks are rewritten.